Unit setup and turn handling are out of step with the rest of the game. The shared session and unit data now use the names playerId, characterType and player, so unit creation has to follow them. Boss units store their starting HP in a team field, so their maximum HP is wrong. When the server gives a remote unit a move target, nothing lets the network side know when that unit has actually arrived, so messages that follow can run before the walk finishes. Units should be created from the current data, bosses should get the right maximum HP, and remote moves should signal their arrival.

Right now setPlayerTarget sets targetX/targetY and hasTarget, and for the local player it also calls setOrigin. The unit then walks there on its own. Nothing records that anyone is waiting for the walk to end. setPlayerPosition places a unit at once by writing x/y and targetX/targetY, and it writes homeX but no Y counterpart. So the idea of "where this unit is headed" is only half kept. setNextPlayer clears hasMoved on every unit, sets canAct on the active one, and calls updateFacing when the state is not 8.

The main need is arrival tracking for remote units. When a move arrives for another player's unit, the network thread has to hold off until that unit reaches the spot. Otherwise the next command, such as a shot, runs against a unit that is still walking. I plan to give Unit a destination pair, destX/destY, plus a waiting flag. setPlayerTarget sets both, with waiting true only when index != GameScene.myIndex. The unit wakes the waiting thread when it reaches destX/destY. The local player's unit is left out because its own input already drives it and nothing on the network side waits for it. setPlayerPosition has to write destX and destY along with x/y and targetX/targetY. That way a teleport never leaves a destination pending that the unit would try to walk to, and it replaces the lone homeX write. I considered reusing targetX/targetY for the arrival check. But flyTo (the renamed moveTo) and other movement probably adjust the target as they go. A separate destination that only the server sets is easier to compare against.

While I'm in here the code has to follow the renamed shared data. TerrainMidlet now exposes player, not localPlayer. UnitData uses playerId for the database id, characterType for what was passed as level, equipped for the weapon set and avatar for the extra image. GameScene now indexes PlayerManager.players, so that array name stays. On Unit I'm renaming the members this file touches so they say what they do. canAct becomes canControl. updateFacing becomes updateFrame, because it picks the sprite frame. resetPosition becomes restoreSavedPosition and setOrigin becomes savePosition. moveTo becomes flyTo. hasMoved, a boolean, becomes a stepsMoved counter that each turn sets back to 0. All of these have to change in Unit and EnemyActor at the same time, and any other callers still need a look.

The boss bug is separate. In the boss setup loop, bossData.hp is written to hp and then again to teamId. team is set right after from bossData.team, so teamId is clearly the wrong target. It should be maxHp, so HP bars and percentages for bosses start at full.

A few edge cases. A unit in state 8 keeps its state and skips the frame update, and that should stay so. canAim is still cleared except in state 5. Units with gunType 15 still don't get aimReady. The sync of the local player's position once per turn stays as it is, but now after restoreSavedPosition. If setPlayerPosition is called on a remote unit that is still waiting, writing destX/destY equal to x/y should let the arrival check fire right away, so the network thread is not left blocked. I need to confirm the Unit update loop does that.

A test should check several things. A remote setPlayerTarget leaves the unit waiting until it reaches the destination, then wakes the waiter exactly once. A local target never waits and saves the position. setPlayerPosition leaves no pending movement in either axis. A boss created with some hp reports that value as maxHp and keeps the team from its data. After setNextPlayer, every unit's stepsMoved is 0.